Encrypting or decrypting a byte range that starts at a nonzero offset gives different output than processing the same bytes copied to the start of an array. Input shorter than one full block, and the partial tail after full blocks, come out wrong. Both encryptBytes and decryptBytes should read only from the offset given.

In both encryptBytes and decryptBytes, when there are no full blocks (datalen is 0), the remainder branch sets datalen to offset and sets k to 0 if that is positive. The tail loop then starts reading at offset + datalen, which is twice the offset, so it reads the wrong bytes. When there are full blocks, each 256-byte step ends with k = datalen, which leaves offset out. That index probably needs offset in it, as every other input index in these routines does. The tail then starts writing wherever that k left off.

The fix I prefer is not to patch the special case but to remove it. The full-block step sets k = offset + datalen. In the remainder branch, k is always set to datalen, so the tail's output follows the full blocks while its input still comes from offset + datalen. Both methods have the same shape and need the same edit. AesCipher has identical logic and needs it too. A test should use offset 5 with a length under one segment (10) and a length with a tail (300), and check that both directions match the result for a copy at offset 0.